In MediaDownloadManager, the download-result map is touched from several threads and can be corrupted or throw. Also, after the first store header download, later store downloads never run or report status. Both must work reliably across repeated requests.

Right now resultSubjects is a plain mutableMapOf. Downloads run on Schedulers threads, so entries are probably inserted, replaced and read concurrently. That map is not safe for concurrent mutation and can lose entries or throw. Replacing it with a ConcurrentHashMap, still typed as MutableMap, keeps every call site unchanged while making single put/get/remove operations atomic. The documented semantics stay the same: one entry per key, and a new request replaces the old one. Check-then-act sequences elsewhere may still need compute or putIfAbsent, and I should review them.

The store path calls storeDisposables.dispose() before wiring new pipelines. A disposed CompositeDisposable immediately disposes anything added later. So after the first store item, every new pipeline is dead on arrival, and the published status probably stays stuck. clear() disposes the earlier subscriptions but leaves the container reusable, which matches the intent in the comment. A test should start two store header downloads in a row and assert that the second one emits its result.